In the search dialog, typing a query while an earlier load is still pending can show the wrong list. If the older load answers last, its items replace the results for the newer search. The list should always reflect the latest search only.

Each time a search runs, the dialog takes the LiveData from viewModel.search(query), shows the progress bar, and observes it with observeUntilLoaded. On SUCCESS it calls showItems, using either the remote data or viewModel.filterItems(filter). Nothing ties an answer to the search that asked for it. Earlier observers stay attached until their own data loads, so a slow first load that finishes after a later search overwrites the newer items. Cancelling the old observation would mean reaching into observeUntilLoaded or the view model. It is simpler to keep a counter in the fragment. Each load takes the next number, and any callback whose number is no longer the latest returns early. That also drops its error or progress handling, which is what I want.

The tests that type into the search field right after launch probably hit this race. They should wait for the first list to appear before searching, then check that the searched-for name shows up.